The dictionary loader's names don't match what they hold. The constructor takes a strategy called `strat`, and each parsed line is split into `value1` and `value2` even though the comment calls them a key and a value. Clearer names would make the loader easier to read, with no change in behaviour.

The loader currently splits each line at the first ';' and passes the two parts to `strategy.addEntry` under the names `value1` and `value2`. The first part is the key and the second is the value. A line with no ';' uses the whole string for both. Renaming these to `key` and `value` makes the call read the way the comment describes it. Renaming the constructor parameter to `strategy`, to match the field, is the usual `this.strategy = strategy` form. I keep the field name rather than shortening it, since the field is what other code uses.

Parsing stays exactly as it is, so edge cases such as a leading ';' or an empty line behave as before. A test should pin that "A;B;C" yields key "A" and value "B;C", and that a line without ';' yields the same string for both. In the library's delete path, I also want to look up the base tree by `dictName` directly. First I need to confirm that `dictName` equals `getDictionaryName(name)` there, which it probably does.